When a new user is created, the starting gold is hard-coded as 500 inside the user sync service. The new-user gold amount should come from the app's shared configuration, so it can be changed in one place and stays consistent wherever it is used.

Right now, when SyncDataService finds no stored user, it builds a fresh InfoBean. It sets level 1, guess-idiom level 1 and sublevel 0, and then calls setGold(500) with a literal value. The comment above that call repeats the 500. If the starting amount changes, or other code needs the same figure, that literal has to be found and kept in step by hand. I'll read the value from a shared Config class in the data package instead, as GOLD_NEWUSER, and update the comment so it no longer names a number. The settings screen is getting the same kind of cleanup for its magic message code 101, which is moving to a named constant.

This only affects the branch that creates a new user. Existing users' gold is not touched. Config.GOLD_NEWUSER probably needs to keep the value 500 so behaviour doesn't change. A test should create a user with no saved info and check that the gold equals that constant.